ModeView keeps copying its own fields into throwaway locals before using them. In setupViews, recyclerView and modeAdapter are each built in a local and then stored on the field. In the mode refresh method and in setEnable, the adapter field is copied to a local just for a null check. Mixing the two makes it unclear which reference a line touches and adds noise. The wanted outcome is that each method works on the fields directly. Behaviour, including the null guard before setupViews has run, stays exactly as it is.

Today setupViews looks up R.id.recycler_view into a local, assigns it to this.recyclerView, sets a GridLayoutManager through the local, builds a ModeAdapter into a local, assigns it to this.modeAdapter, and sets enabled through the local. The lines after that already go through the fields. The refresh method and setEnable copy this.modeAdapter into a local, null-check it, write selectedMode or enabled through the local, and then call notifyDataSetChanged through the field. The code works, but it has two names for one object in the same few lines.

I'll drop the locals and use this.recyclerView and this.modeAdapter throughout. A single-threaded view has nothing that reassigns the field between the check and the use. So reading the field twice in the null-guarded blocks gives the same object as the old snapshot did. The guard keeps its meaning: the adapter is null until setupViews has bound it, so setEnable or a refresh called earlier still does nothing to the adapter. In setEnable, this.enabled is still stored first, which setupViews later copies onto the adapter. The span count still comes from this.modes.size(), and the existing comments stay.

The same kind of cleanup, removing single-use locals, probably belongs in StartActivity's region check and in CircleIndicator's onDraw and offset code. It changes no behaviour, so no new test is needed. If one is written, it should pin down three things. Calling setEnable before setup does not throw. The adapter's enabled flag matches the view's flag after setup. And selectedMode is applied once the adapter exists.